The game layers (SecondLayer, THirdLayer, Over4 and probably other scene classes) build their scenes, actions and transitions through suffixed factory names such as CCScene.node_2, CCCallFuncN.action_2, CCDelayTime.action_3, CCFadeOut.action_3, CCFadeIn.action_3 and CCShrinkGrowTransition.transition_2. These names are unclear and are not the factories that cocos2d-android callers normally use. They get in the way of building and maintaining the project against the engine's regular API. The layers should use the engine's standard factory calls. Every timing, callback and scene switch should stay exactly as it behaves now.

SecondLayer calls engine factories under names that carry a numeric suffix. The scene() method starts with CCScene.node_2(). Projectile and enemy movement ends with CCCallFuncN.action_2(this, "spriteMoveFinished"). The hit marker, the low-ammo warning sprite newww and the two king sprites use CCDelayTime.action_3, CCFadeOut.action_3 and CCFadeIn.action_3 inside CCSequence.actions. The game-over path switches scenes with CCShrinkGrowTransition.transition_2(2.0f, Over2.scene()). Other calls in the same methods already use plain names: CCMoveTo.action, CCScaleTo.action and CCSequence.actions. That mix is the clearest sign of what the suffixed calls should be.

The cause is the suffixes themselves. Where they came from is unclear. The engine API these layers are meant to build against exposes CCScene.node(), CCCallFuncN.action(target, selector), CCDelayTime.action(duration), CCFadeOut.action(duration), CCFadeIn.action(duration) and CCShrinkGrowTransition.transition(duration, scene). I want each suffixed call replaced by its plain counterpart, with identical arguments.

One alternative is to keep the suffixed names and add a small shim class that forwards to the real factories. I'm not doing that. It would keep the confusing names alive, spread an extra layer through every scene class, and hide the engine API from anyone reading the code. Direct calls match the CCMoveTo.action and CCSequence.actions calls that sit right beside them, so the file reads consistently afterwards.

The edge cases are about overloads and arguments. Every duration literal has to stay the same: 0.016666668f, 0.033333335f, 0.035f, 0.020000001f, 0.0033333334f, 0.05f, 0.02f and the 2.0f transition time. Changing any of them would alter the blink and shrink timings the comments describe. The float literals should resolve cleanly to the single-float action overloads. CCCallFuncN.action takes the layer and the selector string "spriteMoveFinished", and that string is resolved reflectively. The spriteMoveFinished method therefore has to stay public and keep its Object parameter. THirdLayer shows that signature, and SecondLayer's copy still needs a look to confirm it matches. Ordering within each CCSequence must stay the same. In particular, CCScaleTo.action(0.1f, 0) stays between the delay and the fade on the hit marker. In the game-over branch, replaceScene is still called before removeAllChildren(true) and DBOperations().

The same rename has to be applied beyond this file. THirdLayer has the same scene(), projectile, hit-marker, newww and king-blink calls. Over4 uses CCScene.node_2 and CCFadeTransition.transition_2 for the Facebook share jump. The other Over screens and layers probably follow the same pattern, including Over2, which this file transitions to. A project-wide search for "_2(" and "_3(" on engine classes should catch the rest. Every scene class has to move together, or the build stays broken on whichever file is missed.

A test should check three things. First, SecondLayer.scene() returns a scene containing one SecondLayer child with opaque white color. Second, a fired projectile and a spawned target each end their sequence by invoking spriteMoveFinished. Third, the hit marker, newww and both king sprites run sequences with the same step count and durations as before. A game-over run should confirm that the shrink-grow transition to Over2 still fires with a 2.0f duration, and that the database save happens afterward.